The version management screen has two problems. First, it does not show versions that were added to the versions folder outside the launcher until something else triggers a rescan, so a freshly copied-in version is missing from the list. Second, the rename dialog opens with the version's current name already filled in, and it immediately shows an "already exists" error for the version's own name. Opening the screen should list what is really on disk, and the rename dialog should not complain before the user has typed anything.

VersionsManageScreen reads the versions list from VersionsManager but never asks it to rescan when the screen opens. Versions dropped into the folder by hand therefore stay invisible. The simplest fix is a LaunchedEffect keyed on Unit that calls VersionsManager.refresh() once per entry into the screen. Rescanning on every recomposition would be wasteful, and a file watcher is more than this needs.

In VersionsOperationDialog, the rename and copy cases share one SimpleEditDialog. It is prefilled with version.getVersionName(), and its error comes straight from VersionsManager.versionNameError(name). For a rename, that name is the version's own folder, so the name check always reports versions_manage_install_exists. I'll track whether the user has edited the field, with a `typed` flag remembered per operation and set in onValueChange. For a rename, I'll hide the error until that flag is set.

I won't special-case "name equals the original". Once the user types, showing the clash is still correct, because renaming to the same name does nothing useful. Copy keeps its immediate error, since copying onto the source name is a real conflict.

versionNameError itself is being changed to trim its input and to also check the in-memory versions list, so the dialog's check matches the trimmed name passed to renameVersion and copyVersion. A test should pin down two things. An out-of-launcher version folder appears after opening the screen. And the name rule treats padded names like " 1.20.1" and "outside " as duplicates, treats a whitespace-only name as empty, and accepts " copy ".